The recommend view holder carries a type parameter that is always `Any` and adds nothing. Callers must write `RecommendViewHolder<Any>` and pass a type argument to the factory. Make the holder type non-generic so these signatures read plainly and callers stop repeating a meaningless argument.

Today `getHolder` asks `RecommendViewHolderFactory.createViewHolder<Any>` for a holder and returns `RecommendViewHolder<Any>`. `bindViewHolder` takes that same `RecommendViewHolder<Any>` and then casts it to a fixed concrete class per `item.type`, for example `BannerViewHolder` for type 0. The generic argument never narrows anything: the `when` branches already decide the real class by cast, so the parameter is noise. The per-type casts stay as they are, and so does the fall-through for unmapped types.

I drop the type parameter rather than switch to a star projection. `RecommendViewHolder<*>` would still make every caller mention generics without any gain. This means `RecommendViewHolder` itself and the factory's `createViewHolder` lose their type parameters. Every concrete holder that extends it, such as `BannerViewHolder`, also loses it. I still need to find each of these, and any other call site using `<Any>`, and update them. `AbstractLineItem<Any>` keeps its parameter. A test should check that `getHolder` still returns the expected holder class for a known type. It should also check that `bindViewHolder` with a matching holder and item binds without a ClassCastException.